In PaintView, the paint used to outline the cursor circle around the touch point is named as if it were a fill paint. In fact it is configured as a thin black stroke and is used to draw the outline that shows the eraser or brush size. The misleading name makes the drawing code harder to read and invites mistakes when someone later adjusts cursor rendering. Rename it so its name matches what it does. On-screen behaviour must stay exactly the same.

Right now PaintView holds two cursor paints, circlePaint and circlePaintFill. In the constructor, circlePaintFill is set up with anti-aliasing, black colour, Paint.Style.STROKE, round join and cap, and a stroke width of 2. In onDraw, when not zooming, it draws a circle at mX, mY. The radius is eraserSize / 2 in ERASER mode and strokeSize / 2 otherwise. So the paint only ever outlines a circle and never fills one. The "Fill" suffix is simply wrong, and it reads oddly next to circlePaint, which has a stroke width of 8 and is recoloured red for the offset circle below the finger.

I'll rename the field to circlePaintStroke, because the style it is given is the stroke style. I'm not changing the style to FILL to match the old name. The outline is the point: a filled circle would hide the canvas under the cursor, which matters most with the eraser. I'm also leaving the configuration values alone. This is purely a naming fix, so the colour, width, join, cap and anti-aliasing stay as they are.

The field is private, so the only references to update should be the declaration, the initialisation block in the constructor, and the two drawCircle calls in onDraw. I still need a quick search of the file for any other use, such as a setter for colour or width, before I build. There is nothing behavioural to test. The check is that the project compiles and the cursor still shows a thin black ring of the right size in both eraser and stroke modes, with nothing drawn while zooming.